The comic and PDF viewers that now extend the shared viewer base need facts about the content being viewed: whether it belongs to the signed-in user, whether it is reserved content, whether it is serial, its episode name (e.g. "2회") and its DRM type. The viewing-content info does not expose these yet, so those viewers cannot get them.

The viewing-content info already holds the loaded library row in `libraryData` and answers a serial question null-safely (`libraryData != null && libraryData.isSerial()`). The viewer code moving into the base probably calls a set of accessors by fixed names: `isAuthentication(userId)`, `isReserveContents()`, `isSerialYn()`, `getVolumeName()` and `getDrmType()`. Rather than changing those callers, I add thin accessors that read from `libraryData` on each call. This keeps them in step with whichever row is loaded, and avoids copying fields that could go stale. `isSerialYn()` repeats the existing serial check under the name the callers expect, and it must give the same answer.

Every accessor has to handle a null `libraryData`: the booleans return false and the strings return null. `isAuthentication` returns false when the passed id is null. It compares against the row's owner (`libraryData.getUserId()`), not the id given to init, and I note that in a comment. Reserve content means only the viewer type code "1", and a null code gives false. A test should cover these cases: null row, null or mismatched user id, codes "1" versus others, and volume name and DRM type read from the row.